The editor screens, the topic editors and the punch editor's presenter no longer build against the shared editor base class. They refer to its LiveData, hooks and helpers by names the base class does not offer (`...LiveData` style names, `isLoading`, `publish`, `saveDraft` and similar). The punch presenter also keeps its own plain `coterie` and `label` fields, which collide with the base class's LiveData of the same names. Some upload calls also fail once file titles, descriptions and paths can be null. The editors should build and behave as before, with each name reaching the same state as today.

Right now EditorBase holds its state as protected MutableLiveData fields: coterie, label, partition, spaceActivity and editorModel, along with allowSubmit, draftNote, loading, finished, previewing and others. The callers reach this state through other names. The screens use coterieLiveData, showLoading, isLoading, toastMessage and topicIdLiveData. The topic editors use the short names, as in `coterie?.value = ..`. PunchEditorPresenter declares `private var coterie: Coterie?` and `private var label: Label?` for the values it was started with, and those clash with the inherited protected LiveData of the same names. The presenter also declares `override val activity`, but the base keeps `activity` private, so there is nothing to override. That constructor parameter has to become a plain `private val`.

For the name clash, I'll rename the base fields to coterieState, labelState, partitionState, spaceActivityState and editorModelState, and make them internal. The short names come back as internal extension properties in the impl package. A subclass's own member always wins over an extension, so the punch presenter keeps its plain fields. The topic editors still get the LiveData through the same short spelling. I could instead rename the punch presenter's fields, but its many usages would all have to change. Renaming the base fields keeps the fix in one place.

For the other caller names, I'll add public properties that only forward to the existing backing fields. They hold no state of their own, so coterieLiveData and currentCoterieLiveData return the very same LiveData, and showLoading and isLoading both read and write `loading`. A separate copy per name would let two screens watch different objects, and that is the bug I want to avoid. Topic id and toast have no backing field yet, so they get private ones. There are a few JVM signature clashes. The setter of `isLoading` would compile to setLoading, which clashes with the setter of `loading`, and the same happens with isFinished and isPreviewing, so each of these setters needs an explicit @JvmName. Likewise, the getter of a `draftDir` property would collide with the existing getDraftDir() function, so that getter needs a JvmName too.

The punch editor's entry points are publish and saveDraft, and their extension triple is typed with nullable Any?. In the base they become open no-op methods. The presenter then overrides submitUpload and submitAttachments to widen the triple with a map and forward to them. onSaveInstanceState delegates to saveTripleState, and restoreState, onFilesSelected and bindUploadObservables are empty hooks. handleIntent should accept a nullable Intent, because callers pass it straight from the activity, and every subclass's override then has to match.

In the upload code, fileData.title, desc and filePath are probably nullable now. requestUploadAuth and OSSUtils.buildObjectKey take non-null strings, so a null falls back to an empty string. That matches how a null uploadDir is already handled. The draft helpers are thin aliases as well: attachmentDir returns the draft directory, and deleteDir and the File.deleteFolder extension call the existing deleteFolder. Inside the extension, the member deleteFolder(File) is the one that resolves, so the call does not recurse.

A test should pin down that every alias and its backing field are the same object instance. For example, setting a value through isLoading should be visible through showLoading, and the coterie extension should return the same object as coterieLiveData. It should check that the punch presenter's plain coterie field and the base's coterieState stay independent. It should also check that submitUpload on the punch presenter reaches publish, and that a video file with a null title or description requests upload auth with empty strings.